Tapping the video overlay is too forgiving. A finger can drift up to 200 px on either axis and still count as a tap, so short horizontal swipes get treated as taps and toggle the overlay instead of swiping. The tap allowance should be tighter so moderate swipes register as swipes.

Right now isTapGesture takes the absolute horizontal and vertical distance between the down and up points. It returns true when neither distance exceeds maxTapDistance of 200, and the bound is inclusive. In the touch handling, a tap fires touchListener?.onTap() only when isTapGesture holds and overlayScroller.scrollY still equals downScrollY. The comment there says outright that a tap wins over a swipe, so a horizontal swipe effectively has to go past 200 px. That threshold is simply too large. I'll drop it to 100 and keep the inclusive comparison and the scroll check as they are. The problem is only the number, so a narrow fix is enough and I'm not changing the gesture logic.

Both comments quote the number, so I'll update them to match. The comment in the handler should say that a swipe needs more than 100 px horizontally. I should probably also check whether the swipe branch has its own distance threshold that needs to line up with 100, and whether other overlay views copy the 200 value. Tests should pin the boundary: exactly 100 px on either axis is still a tap, 101 px is not, and a tap with any scroll change does not call onTap.